The result handlers in FreeStyleFragmentOne use local names that say nothing about what they hold. The Retrofit response is called jobj, as if it were a JSON object, and the parsed error body is called jobj1. Anyone reading the first-page and load-more callbacks has to work out which variable is the HTTP response and which is the error JSON. I want these locals renamed so each name says what it holds, in line with the similar naming cleanup in nearby fragments and adapters. Nothing the user sees should change: the same lists, the same error dialogs, the same handling of a detached fragment.

In both onComplete callbacks of FreeStyleFragmentOne, the result is cast to Response<FreeStyleJoinModel> and stored as jobj. In the load-more path the code checks jobj.code() against HttpURLConnection.HTTP_OK. On a 200 it round-trips jobj.body() through Gson and passes the copy to HeadToHeadFragment. Otherwise it builds a JSONObject named jobj1 from jobj.errorBody().string() and shows its "message" field, or the generic error_occurred string when there is no message. The name jobj suggests a JSONObject, which misleads, because the real JSONObject sits right next to it under the near-identical name jobj1. That is the whole problem. The behaviour is fine, but the names invite confusion.

I'll rename the response to response in both callbacks and the parsed error body to errorObject. I could have gone with shorter names such as resp and err, but the project's other cleanups pick descriptive names like hours, thumbnails, bundle and directory, so full words fit better. The renames are purely local. Each variable lives inside its own try block, so nothing outside these callbacks refers to it, and no other code in the file needs to change. I also have to check that response doesn't clash with anything the enclosing scope already has, such as a field or a lambda parameter named response. A clash would be a compile error or would silently shadow a field. I'll still need to confirm that in the full file.

Nothing else in these handlers changes. The getActivity() null guard stays, and so does the Gson copy in which a null body becomes null. A non-JSON error body still throws from the JSONObject constructor and lands in the catch, so no dialog appears. No new test is needed for a rename. Any existing test of the error-dialog path, covering a body with a "message" field, a body without one, and a non-JSON body, should pass unchanged. A successful compile is the main check.